The avatar styling class is confusing to use. Its fields and builder methods are named for font size, font weight and font colour, but callers actually use them to hold three colours: the initials colour, the circle's background colour and the border colour. Anyone styling an avatar has to know this odd mapping, and the avatar class needs a comment just to explain it. The text style should describe what it really holds, so that each setter and getter says plainly which colour it controls and avatar code reads without a translation table.

Today TextStyle holds three ints, fontSize, fontWeight and fontColor, plus a Typeface, and its Builder has setters named withFontSize, withFontWeight and withFontColor. None of these is used as a font property. AtlasAvatar paints its outer circle with getFontColor, its inner circle with getFontSize and its initials with getFontWeight. The class comment there spells out that mapping. AtlasAddressBar and CallView feed atlas_avatar_text, atlas_avatar_background and atlas_avatar_border into the mismatched setters. The values work; the names are simply wrong.

I could add new colour accessors alongside the old ones, but keeping the misleading names around keeps the trap open. Instead I'll rename the fields, getters and builder setters to backgroundColor, textColor and borderColor: fontSize becomes backgroundColor, fontWeight becomes textColor and fontColor becomes borderColor. I'll keep the types and the copy-on-build behaviour as they are. The typeface field and its accessor stay unchanged. The constructor comment about unset fields staying 0 or null, and about colour 0 being fully transparent, still holds. This is a breaking rename for anyone calling the old methods, so every caller has to move over. That means the AtlasAvatar drawing code and its doc comment, AtlasAddressBar.buildAvatarStyle and the CallView attribute parsing. Other callers probably exist, and a project-wide search is still needed.

The risk is swapping two colours during the rename, since all three are plain ints and the compiler cannot catch it. A test should build a style with three distinct colours and assert that each getter returns the value given to its matching setter. Ideally it should also check that AtlasAvatar draws the border, background and initials in those respective colours.